The hardcoded indicator list in IndicatorAnalysisVM, which drives the indicator picker (获客, 跟进, 来访, 认筹, 认购, 签约 and their sub-items), builds its Dimension entries with field names that probably no longer match the Dimension model. The list needs to describe the same indicators using the model's current fields: code, display name, sub-menus, unit, tip titles and tip content. Every code, label, unit and explanatory tip must stay exactly as it is, so the analysis screen keeps offering the same choices and the same help text.

Today `dimensionData` in IndicatorAnalysisVM is a static list of `Dimension` objects built with named arguments `id`, `header`, `fields`, `unit`, `name` and `description`. Top-level entries such as 获客 (id 1), 跟进 (id 2) and 认筹 (id 6) are leaves with an empty `fields` list. Group entries such as 来访, 认购 and 签约 carry id -1 and hold their real indicators (ids 3–5, 7–9, 10–15) in `fields`. Each leaf also carries a one-element `name` list and a one-element `description` list that hold the help-tip title and explanation, for example "获客数量" with "获客时间在统计周期内的客户数量".

The need is to bring this list in line with the `Dimension` shape the rest of the app now uses. That shape is `code` for the indicator id, `name` for the display label, `menus` for children, `unit`, `tipTitles` and `tipContent`. The new names look like they mirror a server-side menu/tip structure, so the local fallback and any remote data would share one vocabulary. I still need to open the `Dimension` class and confirm these exact parameter names and types before editing.

The main trap is that `name` changes meaning. Before, `name` is the list of tip titles. After, `name` is the single label string that used to be `header`. A blind search-and-replace of `name` to `tipTitles` and `header` to `name` in the wrong order would corrupt the data. So I map each argument deliberately: `id` becomes `code`, `header` becomes `name`, `fields` becomes `menus`, the old `name` list becomes `tipTitles`, and `description` becomes `tipContent`. Because every call uses named arguments and the label is a String while the tip fields are Lists, a mismatched mapping should at least fail to compile rather than pass silently. I also keep `unit` untouched.

I considered adding a secondary constructor or property aliases to `Dimension` so the old names keep working. I reject that because it leaves two vocabularies for the same model, and the alias for `name` cannot exist at all, since the new `name` already means something else. Renaming the arguments at this one call site is smaller and clearer.

On edge cases, the -1 sentinel for group headers must survive as `code = -1`, because whatever picks an indicator presumably treats -1 as "has sub-menus, not selectable". The nesting has to stay two levels deep, with leaves passing `menus = emptyList()`. Every string, unit ("组", "次", "万元", "㎡", "套") and code from 1 to 15 has to be carried over verbatim, and the one-to-one pairing of tip title and tip content must be kept. I also need to check the rest of this view model and its consumers for reads of `.id`, `.header`, `.fields`, `.name` or `.description` on these objects. The hunk touches only the list, so any such usage still needs a look, and `.name` reads are the risky ones because they would still compile with a different meaning.

For testing, I would assert that `dimensionData` has six top-level entries with labels in the current order. Leaves should carry codes 1, 2 and 6, and the 来访, 认购 and 签约 groups should carry code -1 with children coded 3–5, 7–9 and 10–15 respectively. For a sample leaf such as code 7, the test should check that `name` is "认购金额", `unit` is "万元", and that `tipTitles` and `tipContent` each contain the expected single string. That pins down the field mapping, especially the `name` swap.